In the start screen's splash ad code, the TopOn onAdLoaded callback takes an unclear boolean parameter named b. A reader cannot tell why the ad shows only when it is false. The error logging in getPlatformAd also keeps a needless local. Tidy both for readability, with no change in behaviour.

The TopOn splash listener's onAdLoaded(boolean b) logs the flag and calls splashAd.show(activity, mSplashContainer) only when b is false. The name b hides what the flag means. Since the ad shows only when the flag is false, it probably marks a load that finished after the timeout, so I am renaming it isTimeout. With that name, the check "if not timed out, show the splash" explains itself. The rename is local to the anonymous listener's parameter. Nothing outside refers to it, so no other code needs to change. The log text keeps its prefix and prints the same value.

In the catch block of getPlatformAd, the code copies e.getMessage() into a local String error only to concatenate it once. I am inlining the call into the Log.d message. The output text is unchanged, a null message still prints as "null", and goToMainActivity() still runs after the log. Both edits are cosmetic. Existing behaviour should hold: the splash shows only on a non-timeout load, and any exception falls through to the main activity.